Many activities and dialogs use a method called onLoadMore for unrelated jobs: view setup, intent factories, a title getter and, in the home screen, a post-install sync. The name suggests pagination and misleads readers. Each method should carry a name that says what it actually does.

In the home activity, onCreate calls onLoadMore before bindViews. The method reads the package versionCode, which stays 0 if the lookup fails and then keeps the sync from running. It uses cloudService, which is why the comment insists the field is assigned first. Nothing here loads more data in the paging sense; it syncs after an install. So I am renaming it syncAfterInstall, and the comment that ties the cloudService assignment to it gets updated so the ordering note still names the right method. The method is private, so only this class refers to it.

The same misnaming runs across the project. Per-class names fit better than one generic rename: initViews or bindViews for setup, createIntent for static intent builders, getTitleText in ReportMainActivity. Public ones have callers, such as CookwayFragment calling CookwayTypeDialog, and those callers need updating. Other callers probably still need a look. Behaviour stays identical, so the build compiling and the first-launch sync still running is what to check.